Log calls across the app go through a helper with unclear one-letter names (`ym.a_2.a`, `ym.a_2.b`), so nobody can tell from the call site which level a message is logged at. In the API version store and elsewhere, calls should use a clearly named logging entry point whose method names state the level. Messages and levels must stay the same.

`ApiVersionStore` writes three messages through `ym.a_2.a`: "Api Success - " plus the key after the old version is set to the new one, "Api Reset - " plus the key after old is set to "-1", and the key plus " - Same Version" when `saveNewVersion` gets a version equal to the stored old one. Other classes use `ym.a_2.b` for what look like debug traces. So `a` is probably the info level and `b` the debug level. I'll send each to `app.logging.Logger2`, `a` to `Logger2.info` and `b` to `Logger2.debug`, so levels stay as they are. I'm doing this at each call site rather than wrapping `ym.a_2` again, since the aim is readable call sites.

Message strings stay exactly as they are, including the `androidx.activity.j_2.i` concatenation, and so does the early return on the same-version path. I still need to check that `Logger2` has both `info` and `debug`. `debug` must accept a format string with arguments, because some callers pass `"%s"` with a value. The other files using `ym.a_2` need the same swap. A test should check that each of the three store paths logs its exact text at info level, and that the prefs write and the early return behave as before.